The app's UI tests only check that views are visible, so a red hint dot or the add-photo tile could render blank or the wrong colour and every test would still pass. Tests need a way to assert what a view actually draws.

Today the shared test base in AppTestCase has helpers for intents, toasts and visibility, but nothing that looks at pixels. A visibility check passes even when a drawable never loads or a background colour is wrong. Robolectric can rasterise real pictures when a test runs under GraphicsMode NATIVE, so I want a small static helper, centrePixel, that draws the view into an ARGB_8888 bitmap sized to the view and returns the colour at its centre. The centre avoids rounded corners and padding at the edges. Comparing whole bitmaps to golden images would be brittle and would mean keeping image files in the project.

The view has to be laid out first. With zero width or height, createBitmap throws, so callers should wait until the view is shown. Tests that use it must opt into NATIVE graphics. The red-dot test should assert the channels: red above 200 and green below 100. The photo-tile test should assert that the tile's luminance differs clearly from a light-grey placeholder.